Script callbacks sent back to the page break. The path goes into APP.__JSCALL bare, for example /getName, so the generated JavaScript does not parse and the page never gets its result. Error messages have the same problem. The page should receive the path and any error text as strings it can read.

Today success and error build a javascript: URL by concatenating protocol.getPath() straight into the APP.__JSCALL arguments. A path like /getName becomes a bare token, which is not a valid JavaScript value. The error text is inlined the same way, so a plain message becomes an undefined identifier or a syntax error. I will wrap the path in single quotes in both methods and also quote the error string. In success I leave jsonString unquoted because the caller is meant to pass real JSON. That means TestActivity has to send JSONObject.quote(authority) instead of the raw authority.

Single quotes do not escape embedded quotes or backslashes. A path or error containing an apostrophe would still break the call, so this fix only covers simple values. The test should pin the exact URLs. The success case should produce '/getName',success,"demo". A watcher with no handler should produce '/getName',error,'方法未找到'.